The edit profile screen has three related problems. The summary text built from a multi-select field can end with a stray ", " when some selected keys add no value, such as the 1001 to 1006 keys, which are never added to the text. Pressing back with unsaved edits shows the discard confirmation, but the key press is not consumed, so the screen may still close behind the dialog. The delayed horoscope-detail requests lower the priority of whatever thread runs them, which is probably the UI thread. Summaries should read cleanly, the dialog should hold the screen open, and responsiveness should not suffer.

The two summary builders append a value, increment lastindex, and then add ", " while lastindex is below size. That only works if every selected key contributes a value. In the first builder, keys in sitezones are skipped. In the second, a selected key may have no matching pair. In both cases fewer values are written than size expects, so the last value written still passes the lastindex < size test and leaves a trailing ", ". In the first builder, the extra !sitezones.contains check inside the inner condition repeats the outer guard and adds nothing.

The cleaner rule is to put the separator before every value except the first. When lastindex > 0, I add ", ", then append pair.Value and increment. This no longer depends on size, so skipped or missing keys cannot leave a dangling comma. I'm rewriting the comment in the second builder to describe the new rule. Keys [1, 2] with values "A" and "B" should still give "A, B". Tests should cover that case, a selection that includes a 1001 to 1006 key with it last, a selected key with no value, and an empty or single selection with no separator at all.

In the key handler, the EditFromChanged branch shows showAlertDialogForEditCancel and then does not return. Control probably reaches the default back handling and the activity finishes while the dialog is up. The other branches call finish() themselves, so adding return true only in this branch consumes the event and leaves the dialog to decide. It is worth checking that the dialog's confirm path really calls finish.

The two Runnables given to handler.postDelayed call Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND) first. That call changes the priority of the calling thread. If the handler is bound to the main looper, which seems likely, each run permanently demotes the UI thread. The work inside is only building a URL and enqueuing a Retrofit call, which is asynchronous anyway, so there is nothing to gain from a lower priority. I'll drop both calls rather than move the work to another thread, and I still need to check whether the Process import is used anywhere else.